Several creator screens have nothing to draw. A section of the story editor cannot show its entries with the current one highlighted, or the editor's last error. The new-story form cannot show the chosen world, edit the title and description, or show the cover. An import draft cannot be edited beyond its read-only preview. Each of these needs a panel alongside the existing detail panels. Any edit must hand back an updated draft rather than change state in place, so the caller keeps ownership of the data.

Today `DetailPanels` holds only read-only pieces such as `ImportDraftPreview` and `CoverSelector`, drawn with small helpers such as `labeledRow` and `hint`. The dispatch side refers to invoker kinds 1, 2 and 6, but no panel renders a story editor section, the create-story form or an import editor. I want three new composables on the object, each marked `@JvmStatic`. Java callers reach the panels through static forwarders that pass along the composer and changed flags, so I add one forwarder per panel: `StoryEditorSection` in `EmptySerializers`, `CreateStoryForm` in `Defaults4`, and `ImportEditor` in `ErrorHandler`.

For `StoryEditorSection` I collect `store.uiState` and render a title, then one numbered `labeledRow` per item, emphasising the row whose index equals `selected`. The items arrive as `List<*>`, so I show each one through `toString()`, which passes null through as null. A null `selected` simply emphasises nothing. The error goes through `StoryUiHelpers.ErrorSection` only when `state.error` is non-null. That helper is called with `currentComposer` and 0 directly. It is a little unusual, and whether it matches how that helper is compiled still needs a look.

`CreateStoryForm` is the most delicate of the three. The data classes are reached here through static `copy` calls that take every field, plus a trailing mask. According to the comment I am writing, a set bit in the mask keeps the draft's existing field. I therefore start from all 18 bits set and clear only the bits of the field being changed: 6 (bits 1 and 2) for world id and title, 8 for title, and 16 for description. The placeholder nulls and the `false` in the other slots are then ignored. I prefer this to rebuilding the draft by hand, because a hand-built draft would silently drop any field I forgot to pass.

The world row prefers the passed-in world's title and falls back to `draft.worldTitle`. The "Use this world" button appears only when a world is given and its id differs from `draft.worldId`, so it disappears once the draft already points at that world. Title and description are plain `TextField`s: the title is required, and the description gets three minimum lines. The cover is drawn by the existing `CoverSelector` with a null modifier. The form keeps no state of its own, and `onChange` returns `Any?`, so a callback with any return type fits.

`ImportEditor` reuses `ImportDraftPreview` as the summary and adds a title field. That field uses the same copy-with-mask approach, with 19 bits and bit 3 cleared. Because `worlds` is untyped, I pick the matching world with `filterIsInstance<CreatorAvailableWorldDto>()` and show its title only if one matches `draft.worldId`. An unknown or missing world therefore shows no row rather than a raw id. A story row appears only when `draft.storyId` is non-null. The `stories` parameter is accepted so the call shape stays fixed, but its choices are deliberately not listed yet, and the doc comment says so.

Tests should pin down three things. First, each edit yields a draft in which only the intended fields differ from the input: world id and title together for the world button, title alone, and description alone. Second, the world button is absent when the world is null or already chosen. Third, the editor section emphasises exactly the selected index and shows the error section only when an error exists. For the import editor, a test should check that a world id not present in `worlds`, or a null `storyId`, omits the corresponding row.